The settings screen test only checks that tapping the common-questions entry sends the right URL extra to WebViewActivity. It never shows that the page opens with the right title and actually loads that help URL. The test should confirm what the user really sees.

Today the about-us question test in SettingScreensTest clicks about_us_question_layout, takes the next started intent, and checks two things: that it targets WebViewActivity and that its "app_webview_url" extra is the questionHelp.html address. That ties the test to the name of an intent extra, not to what the activity does with it. A title that never gets set, or a WebView that ignores the extra, would still pass. I'd rather drive the screen itself. So I build WebViewActivity from that same intent through Robolectric, set it up, and check two things: that top_title_text reads 常见问题, and that the shadow of the webview reports the same questionHelp.html address as its last loaded URL.

I keep the component-class assertion so a wrong target still fails early and clearly. The extra-key check goes away, because the loaded-URL check covers it more strictly. The later checkActivities and assess-layout steps stay as they are. I need TextView and the Robolectric import to be present, which probably needs a look.